Every place that opens the increment-start-time dialog for copy-down passes a bare integer 1 as the dialog type, held in a throwaway local variable. Readers cannot tell what 1 means, and any future change to the dialog's type values would quietly break these callers. The callers should name the start-time dialog type explicitly.

Today, in both increment paths of EByteBlowerObjectCopyDown, the code declares a local variable dlgType set to 1 and passes it to the IncrementStartTimeDialog constructor. The same pattern appears in BatchActionCopyDown, inside its absolute-start-time branch. The constructor's second argument selects what the dialog asks for. The literal only works because it happens to match what the dialog expects for the start-time mode. That coupling is implicit and repeated at three call sites, so I'd rather the dialog own the meaning of its type values.

I'm giving IncrementStartTimeDialog a named constant, TYPE_START_TIME, with value 1, and passing it directly at each call site. Keeping the value at 1 keeps the behaviour identical: same dialog, same return handling (Window.OK here, != 0 in the batch action). I'm dropping the local variables because they add nothing once the constant names the intent. Switching to an enum would be cleaner, but it would change the constructor signature and any other callers, which is more than this cleanup needs. A test isn't really meaningful. At most I'd check that the constant equals the value the dialog branches on for start-time mode, and look for other constructor callers still passing a raw literal.